Debug logging across the app's fragments still goes through the terse `Logger.d(...)` call, while the logging helper now uses a more descriptive `debug` name. The floor temperature screen is one of several fragments that still use the old call, along with the eco timer, settings and WiFi pairing screens. Mixed naming makes the code harder to read and keeps the old entry point alive. Move every debug log call in these fragments to the descriptive name. Keep the log messages and all screen behaviour exactly as they are, so that only the name of the call differs.

In this floor temperature fragment the debug logging is scattered across `display()`, `onTemperatureConfirmed`, the two dialog launchers `showMinFloorTempDialog` and `showMaxFloorTempDialog`, `sendParameters`, and the `ZoneParametersSaved` subscriber. Each one calls `Logger.d` with a fixed or concatenated string. The task is to rename the call to `Logger.debug` and nothing more. The strings stay as they are, including mismatched ones such as "onAlarmChoiceDialogFragment requestCode: …" inside `onTemperatureConfirmed` and "startSendingParameters()" inside `sendParameters`. Tidying those labels would be a separate change and would break anyone who greps logs for the current text.

The call has the same shape in every fragment: one string argument, sometimes built by concatenation. So I do a mechanical substitution and do not add a wrapper or a deprecated alias. Keeping `d` as an alias would leave two names side by side, which is the inconsistency this work is meant to remove. I still need to check that `Logger` really exposes `debug` with a single String parameter. If `d` is removed, every remaining caller has to move in the same pass or the build breaks. That covers the eco timer, settings and pairing fragments, and probably others. A project-wide search for `Logger.d(` should come back empty afterwards.

There are no real edge cases, because the argument expressions are evaluated exactly as before. In `display()` the log still runs only after the early return for a null zone or a null floor temperature. Behaviour stays unchanged, so the existing tests should pass untouched. The most useful check is that the project compiles and no `Logger.d` calls remain. If logging is ever asserted in tests, the message text should match the old output exactly.